Dialogs and panels each judge a device's reply text through their own helper, such as isAcceptable, checkApplied, isCommandOk or checkStatus. Some of these answer "ok" and others answer "error". That makes the code easy to misread and easy to get backwards. We want one shared way to decide whether a reply means success, with the same meaning everywhere.

In SystemOptionsDialog, each changed field (host name, location, contact) sends its value and passes the reply string to isAcceptable. The result sets the field's status and clears the running status through status &= accepted ? 1 : 0. Other pages do the same job with differently named helpers. checkApplied in PortParametersPanel and checkStatus in BackboneFastPanel are probably true when the reply holds an error. isCommandOk and isAcceptable are true on success. Keeping four names with two meanings is what I want to end.

I'll route every caller through a single checkResponse that returns true for an acceptable reply. Here that is a rename with the same meaning, so the host-name branch, the setStatus calls and the status arithmetic stay as they are. Callers of error-style helpers must negate the new call, so their setError flags keep their sense. I still need to look at whether the old helpers can be removed. A test should check that a reply carrying error text marks the field failed and zeroes status, and that a clean reply is accepted.